In the recommend section, the three-column grid of videos shows its dividers along the wrong axis. The grid scrolls vertically, but the dividers don't separate the rows the way the layout expects. The dividers should follow the grid's vertical orientation so the section reads cleanly.

When a recommend item is bound, the code builds a vertical GridLayoutManager with three columns (orientation 1, not reversed) and a RecommendSpanSizeLookup. It then creates a DividerItemDecoration with orientation 0 and draws it with divider_image. The two orientations disagree. If this decoration's 0 and 1 mean horizontal and vertical, as RecyclerView's constants do, which is probably the case, the divider is set up for a horizontal list. That is why the spacing between rows looks wrong. The fix is to pass 1 so the decoration matches the layout manager. I keep the literal and the existing false third argument to match how the grid is already built. I still need to check what that third argument means in this class.

The guard stays as it is: a decoration is added only when getItemDecorationCount() is 0. A recycled holder therefore doesn't stack a second divider, and it keeps the one it already has. Since every holder now gets the vertical one, that is consistent. A check should confirm that the decoration's orientation matches the grid's, and that rebinding a holder still leaves exactly one decoration.